The offline kit's manager class is called VelvaLinManager, and its companion is VelvaLinManager2. The name is unclear and says nothing about the class's job, which is handling offline language packs. Every factory that wires this manager into view models and managers repeats that name in its fields, constructors, `create` methods and `newInstance` methods. The class and its companion should be renamed to say what they do. Every place that injects them should use the new name, so the dependency graph reads clearly and still compiles and resolves the same way. No behaviour should change.

Right now OfflineViewModelFactory keeps eleven providers. The last one is `Provider<com.cynolor.offlinekit.VelvaLinManager> offlineService`. The same type appears again in the constructor, in the static `create` method and in the static method that takes resolved values. That method forwards everything by position to `ViewModelModule.Providers.provideMainViewModel`, and the comment there says the argument order has to match the module method.

Nothing is broken at runtime. The problem is that the name hides the class's purpose. The class is being renamed to OfflinePackManager and its companion to OfflinePackManager2. Because this factory names the type by its fully qualified name instead of importing it, I have to change the four spots where it appears. An import would not cover them.

I am keeping the parameter name `offlineService` and its position last. If I reordered anything, `provideMainViewModel` would get its arguments in the wrong order. I am only changing the type, not the shape, and a type alias or wrapper would just keep the confusing name alive.

The same rename has to go through OfflineFactory, SettingsViewModelFactory, OfflineServiceFactory and SettingsManagerFactory. OfflineServiceFactory builds the manager, so its `Factory` type, `newInstance` and `get()` all change. In SettingsManagerFactory, the field `velvaLinProvider` becomes `offlinePackProvider`, and its constructor assignment and any other uses need to follow.

I still need to check `ViewModelModule.Providers.provideMainViewModel`, the SettingsViewModel and OfflineTranslationManager constructors, and any hand-written module. If they still declare the old type, the build fails. Any reflection, ProGuard keep rules or string references to the old class name also need a look.

For testing, the build succeeding is the main check. On top of that, a graph test should confirm that resolving the offline view model and the settings view model still gives each one a single OfflinePackManager in the expected parameter slot.